The playground message dialog can only be shown by calling its suspend extension function directly. Callers that expect a block they can hand to a coroutine launcher have nothing to pass. I want a reusable launchable form that shows the same dialog.

Today `showPlaygroundMessageDialog` is a suspend extension on `PlaygroundMessageHolderActivity`. It builds a `PlaygroundMessageDialog`, puts the message in its arguments under `key_playground_message`, and shows it on `supportFragmentManager` with the tag `playground_message`. That is fine for code already inside a coroutine. But the surrounding code tends to use small classes that implement function types, such as `PlaygroundActionHandler` as `(View, String) -> Unit` and `ClipsClickHandler` as `() -> Unit`. A caller that wants a `suspend (CoroutineScope) -> Unit` to pass to `launch` has nothing to use.

I'll add a class that holds the activity, implements `suspend (CoroutineScope) -> Unit`, and delegates `invoke` to the existing extension. The scope it receives is ignored. I prefer a named class over an inline lambda because it matches the handler style and can be built wherever the activity is known. I'll also add a secondary constructor that takes a nullable `Continuation<*>` and drops it, because some callers probably build it with a completion argument. Its exact purpose is unclear.

The extension probably suspends (it uses `delay`) before it touches `supportFragmentManager`. So whoever launches the block should use a lifecycle-bound scope, and those call sites still need a look. A test should pin down three things:
- invoking the block shows a dialog tagged `playground_message` carrying the message argument;
- both constructors behave the same;
- the scope passed in does not change the result.